Server answers can arrive on separate threads at nearly the same moment and all land on the same Connection object. One answer can then be processed with another answer's context or request type, which leads to wrong dialogs or misrouted results. Answers should be handled one at a time so each sees its own context and request type.

Right now `handle` on Connection takes a context, a request type, the response and a `MainResponse`. It branches on whether `requestType` is null or whether the context is not an Activity. Answers are delivered to the last sent Connection, which is probably obtained through `ChatCtrl.getConn`, and each delivery runs on its own thread. `handle` stores the context and request type on the instance, so two deliveries that overlap overwrite each other's fields in the middle of processing.

The smallest fix is to make `handle` a synchronized method. Deliveries to one Connection are then serialized, and each keeps the instance state for its whole run. I am not switching to passing state only through parameters, because the downstream helpers probably read those fields and that change would be much broader. I also update the Javadoc to record why `handle` is serialized. One thing still needs a look: `handle` must not block on work that needs the same monitor from another thread. A useful test fires two answers with different request types at one Connection at the same time and checks that each is handled with its own context and request type.